Several names in the chart view and its callers are meaningless placeholders. Examples are the chart refresh method refTTT, the sleep-percentage locals called aaa, and the callback aaa on the activities. Readers have to trace each use to learn what it holds or does. The names should say what they mean, and behaviour must not change.

In TjbsView, refTTT takes two string lists and a maximum value and redraws the chart. Further down, a local aaa holds the truncated percentage of inSleepTime over totalTime. It stays 0 when totalTime is not above zero, and it feeds the "asleep" and "active" popup text. The same aaa computation is repeated in SleepMain, SleepDetailActivity and SleepListAdapter, and SleepMain and SleepDetailActivity call the percentage "efficiency" in their labels. So I'm naming the local efficiency everywhere and renaming refTTT to refChart.

Because refTTT is public, every caller needs the new name. That includes SleepMain, SportMain, HeartMain, HeartRateMonitorActivity, HeartRagteCompareActivity and SleepDetailActivity, plus the comment in SleepDetailActivity that names it. Anything that still calls refTTT will fail to compile. I'll also rename the activity method aaa, which adds the week before when a chart reaches its start, to loadWeekBefore. Its callers are probably elsewhere and still need a look. I'm only renaming, not pulling the repeated formula into a shared helper, so the risk stays low. A test should confirm the percentages are unchanged: 0 when totalTime is 0, truncation rather than rounding, and asleep plus active equal to 100.